The old file-utility class is being retired, and callers such as the provider cleanup code are moving to FileUtils2. FileUtils2 still lacks several things those callers need: age-based cleanup of temp and cache directories that reports how many files it removed, a cancellation hook that long cache-clearing work can poll, an exception for when that work is stopped, and a way to read a whole file as text. Without these, the migration cannot finish.

FileUtils2 already covers hashing and move, rename and delete, including deleteRecursively. It has nothing for pruning stale files, and no cancellation contract. ProviderUtils wants FileUtils2.deleteOlderThan for the temp dir (one day) and the cache temp dir (seven days), and clearCacheOlderThan takes a cancel check and throws a cancelled exception. So I am putting a small CancelCheck interface here, with a static throwIfCancelled helper that treats a null check as "never cancel" and builds the message as where plus " cancelled". CancelledException is a checked exception, so callers have to deal with it. I am also adding readFromFile overloads for a File and a path; both wrap the existing readText.

deleteOlderThan returns 0 for a null or missing path. If the path is a plain file, it is treated as the only entry. It recurses into subdirectories, always asking them to remove themselves once empty, and deletes files whose lastModified is strictly before now minus the age. Only files count toward the result. The top directory is removed only when deleteDir is true and its listing comes back empty. A null listing leaves it in place. A test should check these points: old files are deleted and fresh ones kept; emptied subdirectories disappear while the root stays when deleteDir is false; the returned count is correct; and a null check never throws. Other callers of the old class probably still need a look.